In the dynamic resource list, a card that the user both selects and edits is sent twice in the step's results: once with the edited data and once as it was originally selected. Each card should appear once, carrying its edited values, so the server gets no duplicates or stale data.

Right now, when `results` (the edited cards) is empty, the code falls back to `dynamicDataListSelected.values()`. Otherwise it appends every selected card to `results`. Nothing checks whether a selected card is also among the edited ones, so such a card goes into `resultsDataToJson` twice, and one of the two copies still has its unedited values. The edited entry should win.

I will copy `dynamicDataListSelected` into a fresh HashMap and remove from it the identifier of each card in `dynamicDataListUpdated`. Then I append only what is left. Copying leaves the activity's own selection map untouched, so later reads of it behave as before. This relies on the selected map being keyed by `getIdentifier()`, which is probably true, but I still need to confirm it where cards are put into the map. The empty-updates branch stays as it is. A test should select and edit the same card and check that the produced JSON holds it exactly once, with the edited values. Cards that are only selected or only edited should still each appear once.